The GL surface view and the classes around it are hard to read and easy to misuse. Surface methods carry a stray "2" suffix. The GL settings call the colour-format switches "depth" and "stencil", and the EGL setup reads them as colour channel sizes. Bridge parameters named timeStamp and deviceId actually carry a pointer id and a key code. Raw numbers stand where Android and EGL constants exist. I want names and constants that say what the values mean, so the next person doesn't misconfigure the surface or misread input. Behaviour must stay exactly the same.

Today `initEGL` chooses the EGL channel sizes from `glConfig.isDepthEnabled()` and `isStencilEnabled()`. Read closely, those two flags have nothing to do with depth or stencil. The first picks 8-bit channels over the 5/6/5 and 4/4/4/4 formats. The second decides whether alpha is requested. Depth and stencil have their own sizes in `GLConfig`. The default in the GL thread, `configure(1, true, false, 16, 0, null)`, therefore means GLES 1, 8-bit colour with alpha, a 16-bit depth buffer and no stencil. That is nothing like what the argument names suggest. So I'm renaming the fields, accessors, `configure` parameters, `configFlags`, and the JNI-exported `changeGLConfig` to `glesVersion`, `trueColor` and `opaque`. `mode` becomes `glesVersion`, because the only thing it is used for is the client version and the ES1/ES2 renderable bit.

The rest of the file has the same kind of noise. `createSurface2` and `destroySurface2` have no first version next to them, so I'm dropping the suffix. I'm also updating `GLRenderView`, which calls both, and the comment in `initEGL` that names `createSurface2`.

The magic numbers all have exact named equivalents. 4 and 1 are `EGL14.EGL_OPENGL_ES2_BIT` and `EGL_OPENGL_ES_BIT`. 12440 is `EGL14.EGL_CONTEXT_CLIENT_VERSION`. The IME action 6 is `EditorInfo.IME_ACTION_DONE`. Key codes 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. For touch input, masking the action with `MotionEvent.ACTION_POINTER_INDEX_MASK` and then shifting by `ACTION_POINTER_INDEX_SHIFT` gives the same index as `(action >> 8) & 0xff`, and `ACTION_MASK` is 0xff. That makes the worked example in the comment, 0x0105 giving pointer index 1 and action 5, still hold. I'm keeping the EGL10 API and only borrowing the EGL14 constants. They are compile-time ints, so javac probably inlines them and no EGL14 class is touched at runtime. I still need to check the minSdk setting, or at least lint, to be sure that's accepted. I'm also renaming the `InAttr` parameter to `outAttrs`, since the method fills it in, and dropping the `(int)` cast on the char because widening is implicit.

The bridge signatures say things the call sites contradict. `queueMotionEvent`'s last argument is named `timeStamp`, but the touch handler passes `pointerId`. The wrapper's doc comment about narrowing a long event time is then simply wrong, so it goes. `queueKeyEvent(deviceId, action, keyCode)` is called with the key code first and a Unicode character last, so it becomes `(keyCode, action, unicodeChar)`. This has to be applied in `EngineBridge`, `IntroEngineBridge`, `EngineJNIWrapper` and the native declarations in `EngineJNILib`. JNI binds by method name and signature, not parameter names, so the native side keeps linking.

There is a similar mismatch in the pause path. The comment says single-context drivers lose the context, but the check calls `areMultipleContextsAllowed()`. Renaming it to `isSingleContextOnly()` makes the condition read the way it behaves. Native code calls `changeGLConfig` by position, so its argument order is unchanged. Still, the native caller probably uses the old depth/stencil wording, and I should look there and align it so the confusion doesn't live on in C.

None of this should change behaviour, and the tests should pin that down. `configFlags` must still return 1 for trueColor and 2 for opaque. Each trueColor/opaque combination must still map to the same channel sizes: 8/8/8 with no alpha for opaque true colour, and 4/4/4/4 when neither is set. Version 2 must still yield renderable bit 4 and version 1 bit 1. Touch decoding of 0x0105 must give index 1 and action 5. Volume keys must still fall through unconsumed while other keys are consumed. A fresh `GLConfig` must still report no version set.